Message receivers register with the input system under differing names. Some call addReceiver on a MessageDispatcher, others addHandler or register on InputManager, and their callbacks are named handleEvent, handle, or getHandlerName. DebugView and the other receivers should all follow one registration and callback contract, so new components hook in the same way.

Right now DebugView takes a MessageDispatcher, calls addReceiver(this) on it, and implements handleEvent(GameEvent). Other MessageReceiver implementations take a different route. EnteredTournamentsHandler calls addHandler and overrides getHandlerName, while the subscription classes call register and implement handle. The receiver contract is settling on handleMessage and getName, with registration through addListener on app.game.InputManager. So DebugView should take an InputManager, call addListener, and rename its callback to handleMessage. Its getName already fits. I keep the constructor parameter name as it is and leave the filtering logic untouched: it still returns early when disabled and still skips anything that is not a MessageEvent.

The name handleEvent does not go away. UI components such as TournamentMenuScreen and the painters use it for their own dispatch path, so the two paths end up with distinct names. Every caller that builds a DebugView probably now has to pass an InputManager, and that still needs a look. A test should check two things: a constructed DebugView is registered as a listener, and handleMessage ignores events while the view is disabled.